The editing test helper that confirms "save on exit" and returns the resulting dialog is unreliable now that saving shows a progress dialog before its outcome. The helper can return the progress dialog, or a dialog that is not showing, instead of the final result. Tests should reliably get the dialog that reports what the save produced.

Right now the helper finishes the activity, takes the confirmation AlertDialog from Screens.dialog(), and clicks its positive button. It then calls Screens.idle() repeatedly, up to 100 times, until Screens.dialog() is no longer that same confirmation dialog, and returns whatever is current. The save now probably puts up a ProgressDialog first and only afterwards the dialog with the result. So the loop stops as soon as the progress dialog appears, and callers assert against the wrong dialog. There may also be a moment where the newest dialog exists but is not yet showing, or is already dismissed.

I want to keep the same bounded loop but widen the condition. It should keep idling while the current dialog is still the confirmation dialog, is an instance of ProgressDialog, or is not showing. I am not adding a wait keyed to one specific result dialog, because the helper is generic and callers check the outcome themselves. Importing ProgressDialog is the only other change this needs. One edge case: the condition calls isShowing() on Screens.dialog(), which would throw if it ever returned null. I still need to check whether it can. The 100-iteration cap means a save that hangs ends with the wrong dialog being returned, so the test fails rather than blocking forever. Tests that use this helper should assert on the final result dialog, never on the progress one.